In LimitedSelectionModel, once a maximum selection is set, clearSelection() quietly does nothing, so the selection can never be cleared. Clearing should work whether or not a maximum is configured, because callers expect clearSelection() to leave no item selected.

Right now setSelectedIndex accepts an index only when it differs from m_selection and either m_maxSelection is -1 or the index lies between 0 and m_maxSelection inclusive. clearSelection simply calls setSelectedIndex(-1). With a maximum in place, -1 fails the lower bound of that check, so the request is ignored. The existing comment even documents this as the behaviour. The clean fix is to make -1 a legal value in the bounded branch by lowering the bound to -1, so that -1 means "no selection". I prefer this to a special path in clearSelection that writes the field directly, because going through setSelectedIndex keeps the controller veto, which sees the old and new indices before the field changes, and whatever follows the update.

Edge cases: indices below -1 must still be rejected once a maximum is set. Clearing when nothing is selected stays a no-op through the inequality test. A controller may now receive a veto call whose new index is -1, so I should look at existing controllers to check they handle that value. Both comments need rewording. A test should set a maximum, select an index, call clearSelection and assert getSelectedIndex is -1. It should also check that -2 is still refused, and that a vetoing controller can block the clear.